The composable-singleton holders, such as the one for the employee schedule dialog, expose their shared lambdas through an opaque three-argument interface, xl1, instead of the standard Kotlin three-argument function type. Callers and readers cannot tell what these values are. They should be typed as ordinary Kotlin function types, consistently across screens.

Right now ComposableSingletons$EmployeeScheduleDialogKt holds one static lambda, keyed 1081699276. It is a zf0 wrapping ComposableScreenContent(11), and both its field and its getter are typed xl1. ComposableScreenContent implements xl1 through a method h(Object, Object, Object). Because of that, this holder has to import and expose that unclear interface. The sibling holders for EmployeeDetailPane, ResetPassword, EmailVerificationPrompt, TeamCalendar and AsideTimeFeedback have the same problem, each with xl1 or another odd three-argument type. I want all of them on kotlin.jvm.functions.Function3. The two-argument slots already use Function2, so this makes the pair consistent.

In this file the fix is only a type change on the field and the getter. The key, the content id and the false flag stay as they are. Elsewhere, ComposableScreenContent has to implement Function3 and rename h to invoke. zf0 probably also needs to implement Function3, and any other call sites of xl1.h still need a look. A test should check that the getter returns the same instance on every call and that invoking it reaches content id 11.